The coverage code and related automation code read nested BSON document lists through a custom `Document` helper, `getDocumentList`, rather than the standard `org.bson.Document` API. This couples the code to that helper. The reads should use the standard typed accessors and behave exactly as they do today.

In CoverageManager, two places read "NWATLBContributingTests" from a coverage record through getDocumentList. One removes the current test from the block-coverage record's contributing list so that it agrees with the recomputed counts. The other turns the list into a map keyed by NWATLBTestName. I'm switching both reads to getList("NWATLBContributingTests", Document.class). That is the standard typed accessor, and the same swap is going into SingleTestCoverage, ActionCoverage and LogicBlockTestRun. I'm not hand-casting get() to a list, because getList validates element types and keeps the call sites uniform.

Edge cases need care. getList throws ClassCastException if an element is not a Document. It returns null when the key is missing. The removeIf and stream calls here have no null guard. I still need to check whether getDocumentList ever returned an empty list instead of null, because if it did, these calls would now throw. The duplicate-name IllegalStateException from toMap is unchanged. A test should load a record with contributing tests and check that both the removal and the map keying still work.